The start screen activity imports helper classes from packages with unclear one- or two-letter names (J, g1, m, Y0). These should live in packages named for what they do, so the code is easier to navigate. Behavior must stay exactly the same.

The start activity pulls DelayedTask, ItemEntry, ItemRegistry, DatabaseHelper and IconRegistry from packages whose names are unclear and say nothing about their role. I am grouping them by purpose. Startup scheduling goes under app.start, the shared item state under app.state, and database and icon content under app.content. The class names stay the same, so nothing in this activity's body needs to change, only its imports. That keeps the move purely structural with no logic touched. I am not moving the classes into the activity's own package because other screens probably use them too.

The classes themselves have to move, and their package declarations need updating. Every other file that imports them needs the same new imports. Any reflective or manifest references by fully qualified name also need checking. A build with the existing screens launching normally is the main check. It should show no stale references to the old packages.